The sample plugin for the Extra Features window still targets the older smart-card plugin interface and its GUI context type. That interface is no longer what the plugin hosts expect, so the sample no longer matches the contract it is meant to show. It should implement the current generic plugin contract and take the matching GUI context. Its help button should also work, showing a short informational popup that says what the plugin is, so that plugin authors have a complete, working example.

Right now SamplePlugin implements SmartCardPlugin. Its two-argument constructor takes a PluginGuiCtx, keeps it in pgc and builds two tabs of widgets. Each GUI callback then answers with a popup through that context. The hosting side now works with GenericPlugin and GenericPluginGuiCtx, so the sample has to move over. I'll switch the implemented interface, swap the imports (drop SmartCardPlugin, add GenericPlugin and GenericPluginGuiCtx) and change the constructor's parameter type. The one-argument constructor still delegates with a null context, so that path stays as it is. I could keep the old interface and adapt, but the sample exists to show authors the real contract, so a direct switch is cleaner.

GenericPlugin probably requires a helpButtonPushed callback, which the sample lacks. I'll add one that follows the pattern the other button handlers use: a popupInfo on pgc with a title and a one-line description. One edge case is that pgc is null when the plugin is built through the one-argument constructor. The help handler would fail then, just like the other callbacks probably would. That is fine only if hosts always pass a context, and I still need to check that. The class comment still says "Sample SmartCardPlugin", which I can tidy later. A test should open the Extra Features window, confirm that the sample's tabs and widgets appear, and check that pressing help brings up the info popup.